The comments on the tests in ExpressionEditorTest open with labels such as "J23:", "J24:" and "J25:". These labels mean nothing to a reader of the code and point to no reference a maintainer can follow. The comments should just describe what each test checks, with no label in front, so they stay readable and don't send people looking for a missing source.

Right now each test comment in this class starts with an opaque tag ("J23:", "J24:", "J25:") and then a sentence about what the test covers: design guidance visitors and the set-guidance persister, the auto-suggest provider offering strings and variables, and the documentation builder for a string reference. The tags add nothing. They probably suggest an outside numbering scheme, and nothing in the file explains it. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. The wording after the tag already describes the test well, so I keep it as it is rather than rewrite it.

This touches only comments. The test methods, their names and their assertions stay exactly as they are, so nothing about test behaviour changes and no new test is needed. Other test classes probably use the same labelled-comment style. I still need to check them and clean them up the same way so the suite reads consistently. This class alone is not enough.